The font-size chooser dialog for the sky view is written against a set of short, unclear method names (G1, I, A, A0, H0, Z1, X1) instead of the standard fragment and dialog-fragment API. That makes the class hard to read and maintain. It is also probably why its lifecycle code does not run as intended: the font-scale reset on create and the dismiss-message cleanup on view teardown. The dialog should use the standard method names, like its sibling settings dialogs, so it behaves and reads like an ordinary dialog fragment.

Right now this fragment builds its arguments with G1, reads its context through I() and its activity through A(), and overrides A0 and H0 with bodies that are clearly meant to be onCreate and onDestroyView. It fetches its dialog with Z1() and closes itself with X1() from both the cancel and select buttons. Oddly, onCreateDialog is already spelled with the standard name and calls super.onCreateDialog. So the class mixes standard names with short, unclear ones. The sibling dialogs (PreferencesDialogFragment, TipOfTheDayDialog, SliderDialogFragment) are moving to the standard API at the same time, so this one has to follow.

The practical cause of trouble is probably that A0 and H0 are not what the framework calls. If the base class lifecycle is onCreate and onDestroyView, the override that forces fontScale to 1 and recomputes scaledDensity never runs. The font previews would then reflect the user's system setting rather than fontScales alone, which is exactly what the comment says the code must avoid. The same goes for the block that clears the dismiss message when the dialog is retained. I want these overrides on the real lifecycle methods and the helper calls on their real names: setArguments, getContext, getActivity, getDialog, and dismiss.

I could add thin wrapper methods in SettingsFragment that map the short names onto the standard ones and leave this class alone. That only hides the problem and keeps two vocabularies alive across every settings dialog. Renaming at the call sites is mechanical, matches what the sibling files do, and lets the compiler check each override against the framework. That is why I prefer it.

A few details need care. getContext() can return null outside the attached window, but every use here sits in onCreate, onCreateDialog, setupRadioButton (called from onCreateDialog), or click handlers on the live dialog, so the fragment is attached in all of them. onDestroyView must still call super after clearing the dismiss message, and onCreate must call super first, as before. The retained check in onDestroyView still calls this.Z(). PreferencesDialogFragment and TipOfTheDayDialog switch the same check to getRetainInstance(), so whether Z() here should become getRetainInstance() too needs a look. Also, setupRadioButton computes a Configuration it never uses; the rename does not affect that.

Beyond this file, SettingsFragment and any other subclasses need to agree on the standard names. Every caller of newInstance that relied on the arguments bundle should keep working once setArguments is used. SliderDialogFragment still calls e2 and Z(), so the cleanup is not complete everywhere, and the remaining files need checking that they compile against the same base.

A test should show that the dialog opens with the radio buttons scaled by fontScales regardless of the device's system font scale, which confirms onCreate actually runs. It should also confirm that both the cancel and select buttons close the dialog, and that select commits the chosen tag to shared preferences. Rotating or recreating the host while the dialog is showing should not post a stale dismiss message. A simple instantiation check that newInstance yields non-null arguments would pin down the setArguments path.